The app's API interface has no call for saving a student's answer to a single mock exam question. That answer includes the time spent, the self-assessed score and the uploaded photos. Without it, a question's answer cannot be persisted to the server before the exam is submitted or scored. A call for this is needed.

The ApiService interface already exposes mock-exam endpoints such as gainAppMockPoint, which posts an okhttp3 RequestBody and returns RespBaseInfo. Nothing stores a single question's answer, so I am adding a POST to "saveUserExamTopic" that returns Observable<RespStateBean>. I pass every field as a @Query parameter: batchCode, examId, isCorrect, catg, userAnswer, duration (a long), relationType, source, examPaperId, subjectId, answerScore (a string) and userImg. I do not use a Body the way gainAppMockPoint does. The backend probably expects form-style query fields for this endpoint, and that is worth confirming.

One edge case is userImg. If it carries several photo paths joined together, the string could get long for a query string, and Retrofit will URL-encode it. The caller still needs to be checked for how it builds that value. Callers in the exam screen also still need to be written against this signature. A test should confirm the request uses POST with all twelve query names spelled the way the server expects.